In WithdrawObserver, the balance-response handling uses throwaway names such as balanceModel2 and balanceModel3. These say nothing about what each object holds, which makes the SUCCESS and ERROR branches hard to follow and easy to mix up. The locals should have names that describe their role, with behaviour left exactly as it is.

In the SUCCESS branch, the observer casts moneyDataResponse.data to a nullable BalanceModel named balanceModel2. It then copies its balance into a fresh balanceModel, using -1 when the data is null. The ERROR branch builds balanceModel3, sets it to the -999999999 marker, stores that in fragment.balance and passes it through showBalance so the error state is set. The numbered suffixes give no hint that one object is the loaded response and the other is an error marker. I'll rename them to loadedBalance and errorBalance. They are locals, so nothing outside these branches depends on the names and no other file needs to change.

I'm leaving the structure alone on purpose. The null-to-minus-one fallback, the marker value, the needsReload flags and the call order stay exactly as they are, so this is purely a readability change. Since behaviour doesn't change, no new test is required. Any existing check that success with null data produces -1, and that error produces the marker with needsReload true, should still pass unchanged.